The wellness activity screen still types its webservice update callback against the old Android-module response base class. Other fragments and card delegates now use the shared model-layer response type. This screen needs to match so it compiles against the common contract and the old base class can be retired.

WellnessActivityFragment extends AlarmFragment and overrides doHandleUpdate with a type parameter bounded by BaseResponse, imported from the android webservice response package. Across the project the same override is moving to BaseMwsResponse in the shared model package: the car, lock, audio, alarm-card and dashboard-delegate classes are all changing the same way. The parent signature is probably changing too. If so, this override stops matching and the class no longer compiles.

The fix is narrow. I swap the import and change the generic bound on doHandleUpdate to BaseMwsResponse. I leave the method body as it is: it re-enables the day buttons and the time frame, and probably checks for GetWellnessActivityResponse. I still need to confirm that GetWellnessActivityResponse extends BaseMwsResponse, or that check breaks. A test should confirm that a wellness response still reaches the handler and that the controls come back on.